The project's shared logging helper goes by the name `Logger2`. The name gives no hint of what the class does or how it differs from any other logger, so anyone reading a call site has to open the class to understand it. This affects the live-room activity and presenter, dialogs, the base RxJava observer and the static data loader.

I want the helper to carry a descriptive name, and every caller across the project to use it. Log messages, tags and behaviour must stay exactly as they are today. This is a naming cleanup only, so the code reads more clearly.

Today every logging call in this activity goes through `Logger2.error(...)` with a single concatenated string. Examples are the sensitive-input check, action broadcast 61, the room background URL, the missing `publicScreenAdapter` guard, `onKeyDown`, the dragon-ball handlers and `onGiftError`. Other files use more of the helper's surface. `BaseObserver.onNext` checks the static `Logger2.isDebug` flag and calls `debug`, `error` and `warn` with a tag argument. `StaticDataLoader` uses the tag-plus-format-and-varargs overloads of `error` and `warn`. So the rename has to carry the whole API across unchanged: the `isDebug` field, the three levels and both the one-argument and tagged/format forms.

The need is purely about readability. "Logger2" suggests a second version of something and explains nothing. I'm renaming the class to `FileLogger`, which states what the helper is for. Every call site then reads naturally. I'm not changing any message text. Strings such as "------------serious-->", "actionBroadcast -----" and "gift action failed: " stay byte-for-byte the same, so anyone filtering existing logs keeps working.

I considered two softer routes. One was leaving `Logger2` in place as a thin subclass or delegating alias. The other was adding the new class and migrating callers gradually. Both leave two names for one thing, which is the confusion I'm trying to remove. All callers live inside this project, in the same `com.belrevel.surelive` package namespace, so there is no external consumer that needs a deprecation window. A straight rename of the class plus every import and reference is simpler and leaves nothing dangling.

The edge cases are mechanical but easy to miss. Static imports or fully qualified references would not show up in a search for the import line alone. The varargs format overloads must keep the same signatures, so calls like `error(TAG, "req url:%s downloadOldVersion:%d", url, oldVersion)` still resolve to the same overload. Anything that refers to the class by string probably also needs a look: ProGuard/R8 keep rules, reflection, or a logger tag derived from the class's simple name. If the helper derives its default tag or output file name from its own class name, the rename would quietly change log output. I need to check that and pin the old value if so.

Beyond this activity, the same substitution applies to `AbstractLiveRoomPresenter`, `RechargeDialog`, `BaseObserver`, `StaticDataLoader` and the remaining callers elsewhere in the project. The class file itself is renamed along with them. Behaviour does not change anywhere. In particular, the debug-only thread and class-name logging in `BaseObserver` stays gated on `isDebug` exactly as before, and the `publicScreenAdapter == null` early return in `onSendMessage` is untouched.

For verification, the main guarantee is that the project compiles with no remaining reference to `Logger2`, and a project-wide search, including build configuration and keep rules, comes back empty. A small test on the logging helper should pin down two things. First, each level still emits the given tag and formatted message unchanged, including a format call with `%s` and `%d` arguments. Second, output is still suppressed or allowed according to `isDebug`. Together these confirm the rename altered no observable logging.